The script-node plugin and several sibling form plugins still put explicit casts on values that come back from page-cache lookups and view-control lookups. The methods called already return the needed type, so the casts are clutter. They should go, for consistent, cleaner code, with no behaviour change.

In ScriptNodePlugin, getChildPageId casts the result of getPageCache().get(CHILD_PAGEID) to String. getCodeNow casts formView.getControl("kingscripteditap") to KingScriptEdit. Both lookups probably already give back the target type: a String from the cache get, and a generic control type inferred from the assignment. That would make the casts redundant noise, which IDE inspections flag. The same pattern shows up in DownloadTsPlugin, ProjectGuidPlugin, KingScriptLevelControlEdit and KingScriptEdit, so I'm removing it across all of them in one sweep rather than fixing just this file.

The casts only helped if the return type were wider than the target type, such as Object. I should confirm the signatures for getPageCache().get, getControl and BizAppServiceHelp.getSubsysTree before dropping them, because compilation depends on it. Runtime behaviour doesn't change. A generic getControl still does an unchecked cast at the assignment, so a wrong key or wrong type fails as before. The blank-id fallback and the null-content handling in getCodeNow stay as they are. A compile plus the existing plugin tests, if any, is enough here. No new behaviour needs pinning.